On Android O and later, reading the device serial crashes when the app lacks READ_PHONE_STATE, because the platform refuses the request. Picking the smaller of two IDs also breaks when one slot's value is null. Both cases should be handled: without the permission the serial should read as empty, and a null ID should count as absent.

In getSerial, once the earlier sources leave `serial` empty and SDK_INT is at least O, the code calls Build.getSerial() with nothing around it. Without the permission that call throws a SecurityException, and the exception takes down whatever asked for the serial. I plan to wrap just that call in a try that catches Throwable and prints the stack trace. That leaves `serial` with its earlier empty value. I'm not adding a permission check up front, because the platform might refuse for other reasons, and catching covers all of them.

getMinOne declares non-null String parameters, but it is probably fed values that can be null, such as per-slot IDs. TextUtils.isEmpty already treats null as empty, so widening the parameters to String? is enough. The branches then need non-null assertions after the emptiness checks, and the lexicographic rule stays as it is. For tests, I want a Robolectric shadow whose Build.getSerial throws SecurityException, and the test should expect getSerialByJs to return "". I also want getMinOne("86", null) to return "86".